The speed monitor that runs while the core is up, when speed display is enabled, is being moved onto the shared coroutine task runner as its kind 4. Its body there expects the core logger object to provide what it needs. It needs the time of the last traffic sample, a plain logging call, and the running core service (or nothing). It also needs a way to broadcast a message to the app on a given action and a way to write one outbound's per-second rates into a sample's text. The logger has none of these today, so that kind cannot run.

Today CoreLogger holds speedJob, the running speed monitor, and logTraffic for one traffic sample. Its sendToUi is documented as broadcasting a message to the app on "online.lanvetro.ter.action.activity" with key, content and requestId. CoreHolder and CoreActionReceiver are switching from launching a separate SpeedMonitor to launching CoroutineTaskRunner(SyncTracker(), null, 4). The runner's kind 4 body reaches into CoreLogger for several things the logger never offered. It needs a mutable lastQueryTime, a log(tag, priority, message) call, the current service, a broadcast on an explicit action, and a rate formatter. All of these go on the logger as @JvmStatic or @JvmField members, so the runner's calls resolve as written.

I keep each member thin and delegate rather than duplicate. log forwards to AppLogger.print. currentService reads CoreHolder.serviceRef and returns null when no core service is held, so the monitor has to handle that case. notifyService looks like sendToUi but takes the action as a parameter; the monitor uses key 9001. It builds the intent with the app's package as the target and the three extras. It catches any exception from sendBroadcast and logs it at error level with "Failed to send message with action: $action", so a failed broadcast does not kill the monitor's coroutine. appendRates writes "name up|down " with a trailing space, and it truncates the doubles with toLong rather than rounding. lastQueryTime starts at 0, and the monitor should read that as "no sample yet". The android.app.Service import is needed, and the header doc should describe the monitor as kind 4 and list these members.

A test should pin down appendRates's exact text, including the truncation and the trailing space. For notifyService it should check the intent's action, package, and the key, content and requestId extras. It should also check that currentService gives null when no service is registered and that lastQueryTime is 0 before any sample.